Signed-in users have no way to load the institution's photo gallery: nothing fetches the album list and the photos of the selected album. Even the existing album load passes the tenant host where the repository expects an event filter, so it does not list every album. Users should get all albums and see the first album's photos.

Right now `loadAlbums(tenantHost)` hands `tenantHost` directly to `api.fetchGalleryAlbums`. That parameter is really an event filter, and the repository works out the host itself, so a host string given as a filter probably returns the wrong set or nothing at all. I'm passing `null` there so every album comes back. I'll still keep the `tenantHost` parameter on `loadAlbums`, because other callers may rely on its signature. The selection logic stays as it is: if the fresh list still contains the current `selectedAlbumUlid` it is kept, otherwise the first album is used, and it ends up null only when the list is empty. The step that follows, loading that album's photos, still needs to be checked.

What's missing is a public entry point, and I'm adding `refreshGallery()`. It takes the host from the session and falls back to the login state's host. It returns early if the host is blank, and otherwise it launches `loadAlbums` in `viewModelScope`. The test should sign in against a local backend, call it, and then assert three things: the albums are non-empty, the selected album ULID equals the first album's `publicId`, and the photos are non-empty.